The onboarding pager does not follow the vehicle the user has selected. The welcome message is picked from whatever vehicle the repository returns first, not the current selection. The result is also published to a different state holder, not the list the pager observes. Switching vehicles can therefore leave a stale or empty welcome page and the wrong feature pages. The welcome page and the tour pages that follow it should be built from the selected vehicle each time the selection changes. They should land in the list the onboarding screen actually renders.

Today `runOnboarding` takes only the view model. It looks up the vehicle itself with `vm.vehicleRepository.getVehicle2().firstOrNull()` and maps it with `toEntity()`. It then walks a `when` whose order sets the priority: no vehicle, pending order, a Leaf older than MY26, non-connected, not enrolled, and finally the enrolled welcome with the trial text. At the end it writes `vm.buildOnboardingState(...)` into `vm.loadingState`. Meanwhile `OnboardingViewModel` collects `navigator.selectedVehicle()` and, for each emitted `vehicleItem`, hands it to `VehicleTask(...).process()`. The pager reads `itemsFlow`, which is `itemsState.asStateFlow()`. So there are two disconnects. The selected item never reaches the welcome logic, and the output goes to `loadingState` while the screen probably only watches `itemsState`.

The fix is to make the selected vehicle the input. `runOnboarding` gets a `current: VehicleItem?` parameter, and the view model calls it directly from the `onEach` on the selection, replacing the `VehicleTask` call. I prefer this over keeping the repository lookup and merely re-triggering on selection. Re-reading "first vehicle" from the repository would still pick the wrong car whenever the user owns several. Passing the item also avoids a second fetch that could race the selection. The result goes to `vm.itemsState` through `OnboardingViewModel.loadItems(vm, vehicleEntity, model, showTour)`. That puts the welcome page first and, when the tour is on, the vehicle's feature pages after it. For that, `itemsState` has to go from private to internal.

Alongside this, the per-branch construction moves to `OnboardingViewModel.buildItem(vm, type, text, button)`, replacing the `welcomeModel` member with its `message`/`buttonTextRes` names. Every branch has to be rewritten consistently. The pending-order check becomes `isPending(vehicleEntity.vehicle.pendingVehicle)` from `app.ui10`, and the trial-length lookup becomes `PickerPanels.packageMonths(type)`, so the old `app.extensions` imports go away. I need to confirm both give the same answers as `isOrderPending()` and `trialPeriodMonths()`, including returning null for types without a period. The `months != null` guard relies on that.

Null handling deserves care. `current` can now be null when nothing is selected, and I call `current.toEntity()` without a safe call. That only compiles and behaves if `toEntity` is an extension on a nullable receiver that returns null. That still needs a look. The add-vehicle branch still uses `current?.toFinanceEntity()` to choose between the finance and no-vehicle messages. A null selection must therefore land in that branch with the no-vehicle text, and `loadItems` must accept a null entity, as the existing comment already notes.

Other things to check: the view model no longer needs the `VehicleTask` import, and whether anything else still calls `VehicleTask` or reads `loadingState` needs a search. Because `runOnboarding` is suspend and runs inside `onEach`, a quick succession of selections is handled in order. Each run overwrites `itemsState`, so the last selection wins.

Tests should pin down the branch priority with the selected item as input. A null item with and without finance data should give `STATUS_ADD_VEHICLE` and the matching message. A pending order should give `STATUS_DISMISS` even on an older Leaf. An older Leaf should set the tour, and an enrolled vehicle with `isSignedIn == false` should give `STATUS_IVI_LOGIN` without the tour. They should also assert that `itemsFlow` updates when the selection changes, and that the first element is the welcome page.